The Huawei login fragment (HwLoginFrag) no longer builds against the current shared login UI helpers. Its text-size fallbacks no longer match what `getDimension` expects. It still references the web activity class and the older click-span class directly. The fragment should compile again and keep its current behaviour. Missing style attributes should still fall back to 20dp for the title, 16dp for the button and 12dp for the agreement text. Agreement links should still open the in-app web page with their url and title. This matters because the phone-login module can't ship while this fragment is broken.

HwLoginFrag reads its title, button and agreement text sizes from a `TypedArray`. It passes `UiUtils.dpToPx(20f)`, `dpToPx(16f)` and `dpToPx(12f)` straight in as the fallback to `getDimension`. That call takes a Float default. `dpToPx` probably returns an integer pixel count now: the VerifyInputLayoutListener adds its result to `container.getHeight()`, and the other pages convert it with `.toFloat()`. So these three calls no longer type-check. The fix is to call `.toFloat()` on each fallback, as PlNoSmsFrag and LoginWarnDialog do. Any rounding already happens inside `dpToPx`, so the value is a whole number of pixels either way. The fallback only applies when the style resolves but lacks the attribute. When `styles` is null, the safe call skips setting the size entirely, and that stays as it is.

The two agreement-click helpers each build a bundle with url and title and call `WebPageLauncher.start`. Each also computes `clazzName` from `PhoneLoginWebClientActivity.defaultFlag`, which is never used. `WebPageLauncher` now opens the web activity by its class name string. The fragment therefore has no reason to import that activity, so I'm dropping the dead local and the import. I'm not switching to one of the launcher's alias methods; `start` is the canonical one.

The span class `app.login.ui.ClickSpan` is being replaced by `app.subscribe.ui.ColoredClickableSpan`. I'll import it under the alias `ClickSpan` rather than rename every usage. That matches how the sibling files alias it, and it leaves the span-building code in this fragment untouched. I still need to check that the constructor arguments this fragment passes fit `ColoredClickableSpan`.

A test should pin down three things. With a style missing the size attributes, the title, button and agreement text sizes should equal `dpToPx(20/16/12)` in pixels. Clicking an agreement span should launch the web page with the expected "url" and "title" extras.